The UML provider code still casts iterator results to types the generic iterators already return, such as `Property` and `PackageableElement`. These redundant casts produce compiler warnings and clutter. Clean them up so the code compiles warning-free and reads clearly, with no change in behaviour.

In `getComponent` the loop walks `umlApplication.getAllAttributes().iterator()` typed as `Iterator<Property>`, yet still writes `(Property) it.next()`. In `findApplication` the iterator is `Iterator<PackageableElement>` and the result is cast to `PackageableElement` again. These casts probably date from before the collections were generic. Now they do nothing except trigger "unnecessary cast" warnings. Dropping them keeps the same static types, so the following `getType()` and `instanceof Component` checks behave exactly as before.

I could rewrite the loops as enhanced for-loops, but keeping the explicit iterators keeps this to a pure warning fix. The same cleanup also applies to the annotation-details lookups and `findAnnotation` in the util classes, which already return the right types. The behaviour is unchanged, so no new test is needed. A clean compile with the warnings gone and the existing tests still passing is enough.